The circle friend list screen misbehaves in several ways. Pull-to-refresh asks for page 0 even though the list begins at page 1, so refreshed results are off. When a list request fails, nothing happens: the loading indicators keep spinning, the user gets no message, and a failed "load more" still counts as having advanced a page. Tapping the creator header before any list has loaded can crash. Network requests also keep running and calling back after the screen closes. The screen should recover from errors, refresh to the first page, and stop work when destroyed.

Right now `count` starts at 1 and load more increments it, but the `onRefresh` handler resets it to 0. The field's doc comment even says refresh sets it to 0. So the first page after a refresh differs from the first page on open, which is simply wrong. I'll reset it to 1 and fix the comment so it says 1.

The `onError` callback for `getUserListByCommId` is empty. Because of that, a failure never calls `complete()`, so I expect the refresh and load-more spinners stay stuck. A failed load more has also already bumped `count`, so the next attempt would skip a page. In `onError` I'll step `count` back by one only when `isLoadMore` is set, show a short "加载失败" toast, and call `complete()`. I'm not going to move the increment to the success path instead. Where it happens now probably lives in the load-more listener, and undoing it on error is the smaller change.

The header click calls `Integer.valueOf(creatorId)`, and the existing comment already notes this only works after a successful response. Before that, `creatorId` may be empty, which throws. A `TextUtils.isEmpty` guard that returns early covers null and empty. It doesn't cover a non-numeric value, but the comment says the value is numeric once it has been set. `TextUtils` may need an import if the file doesn't already have one; I need to check.

Both Observers ignore their `Disposable` in `onSubscribe`. I'll collect them in a `CompositeDisposable` field and clear it in a new `onDestroy`, before calling super. That stops callbacks from touching views or showing toasts on a destroyed activity. I'm using `clear` rather than `dispose` to keep it simple; the activity is going away either way.

Tests should check these things:
- A refresh requests page 1.
- A failed load more leaves `count` where it was before the attempt and stops the loading state.
- A failed refresh does not change `count`.
- Tapping the header with no data does nothing.
- Destroying the activity mid-request delivers no callbacks.